The navigation drawer presenter no longer builds against the shared base utilities and fragment classes that it relies on. The fragment "is active" check is now an extension on the fragment itself. A screen's view type is read through a getter function on the fragment. A drawer item's selectability is a plain property. The drawer adapter factories need to be told which fragment and presenter types they serve. The presenter needs to move to these forms so the app compiles again. The drawer's visible behaviour must stay exactly the same.

Today the presenter uses the old base APIs everywhere. In `refreshView` and `updateDrawerHeader` it checks liveness through the static helper `FragmentExtensions.isActive(fragment)`. In both click listeners it calls `item.isSelectable()` as a method. When syncing with the shopping host it reads `currentFragment?.viewType` as a property. It builds both list adapters with a bare `create(activity)` on the account and navigation adapter factories. The neighbouring fragments are moving the same way. They now call `isDlp()` and `getViewType()`, and `AddressBookFragment` overrides `getViewType()` instead of a `viewType` property. That tells me the base fragment now exposes the view type as a function. The old helper object is probably gone, replaced by top-level extensions in the same package.

The cause is purely the API shift, so I don't need to change any logic. I import the `isActive` extension and call `fragment.isActive()` in both places. `isSelectable` becomes a property read in both listeners. `currentFragment?.getViewType()` replaces the property. For the factories, a bare `create(activity)` apparently no longer resolves. The factory's `create` is probably generic over the fragment and presenter types, and those types cannot be inferred from the activity argument alone. So I pass them explicitly as `NavigationDrawerFragment, NavigationDrawerPresenter`. I could add a local typed wrapper or an unchecked cast instead, but that would hide the type relationship. The explicit type arguments keep it visible at the call site.

I have to keep the edge cases intact. `refreshView` must still return early, doing nothing at all, when the fragment is inactive. `updateDrawerHeader` must still skip its work in that case. The safe-call chain in the shopping-host sync must still pass null to `onFragmentReplaced` when there is no `BaseActionBarActivity` or no current fragment. Switching from a property to a function call inside the `?.` chain keeps that null propagation. Unselectable items must still clear the drawer selection after their action runs. The navigation click listener must still be set even when the host is not a `BaseActionBarActivity`.

Other call sites move with this one. `NavigationDrawerFragment` switches to the `getComponentProvider()` extension and to getter calls on the presenter for environment, country and locale. `ShippingMethodsFragment`, `AddressBookFragment` and `WishListPagingFragment` follow the same pattern. Any remaining users of the old helper object or the `viewType` property elsewhere in the project still need a look.

A test should pin down three things. First, `refreshView` leaves the adapter and listeners untouched when the fragment is inactive. Second, clicking a non-selectable item calls `updateDrawerSelection(null)` and clicking a selectable one does not. Third, `onFragmentReplaced` receives the current fragment's view type, or null when no fragment is current, for a shopping host. The test should also check that both prepare methods install an adapter from the right factory.